When a user swipes the seek-gestures tip informer away in the player, the close callback fires again on every recomposition for as long as the swipe state stays dismissed. This can record the close or run its side effects more than once. Swiping the tip away should report a single close, once, when the dismissal happens.

In PlayerSeekGesturesInformer, the swipeable branch gets its state from rememberDismissState and checks isDismissed for both StartToEnd and EndToStart directly in the composable body. When either is true, it calls onCloseRequested(TipGuideClosedBy.OTHER, type) right there during composition. Composition can run many times while the state remains dismissed, so the callback repeats. The existing comment even says the check is evaluated again on each recomposition. Side effects like this should not run inside composition.

I'll compute the swiped-away boolean first and move the call into a LaunchedEffect keyed on that boolean, guarded by an if. The effect then runs when the flag changes, and it calls onCloseRequested only when the flag becomes true. I'm choosing a keyed LaunchedEffect over a remembered "already reported" flag because it ties the call to the state change itself. If the informer leaves composition and comes back with a fresh state, the call can fire again. That seems right, but the caller probably removes the tip anyway. I also need to update the comment to match. A test should swipe the informer away, force recompositions, and assert the callback ran exactly once with OTHER and the type.